The audio info mapper, and several other mappers like it, depend on short, unclear package names for the reactive Function interface, Pair and the Kotlin Intrinsics helper, and they call null checks by single-letter method names. This makes the code hard to read and tied to unusual library paths. I want these classes to use the standard RxJava and Kotlin runtime types and named check methods, with their behaviour unchanged.

Right now AudioInfoMapper implements Function from x.a.f0, imports Pair from z and Intrinsics from z.x.c, and calls Intrinsics.g on the incoming AudioPlayInfoV2 ("it") and on the source key string ("<set-?>"). Those g calls are probably the Kotlin parameter null check, so I'll map them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The Function and Pair imports move to io.reactivex.functions and kotlin. Nothing else in apply needs to change. It still builds VideoModelCacheData from the args and cache key, sets isDownloaded to true, uses "history" when $queue is non-null and "reader" otherwise, and copies preloadIndex into retryCount.

I could replace the checks with Objects.requireNonNull, but staying on Intrinsics keeps the same exception type and message form. The same renaming applies across the sibling mappers. CellChangeMapper and SearchResultMapper implement a bare o, which becomes Function. ReadStatusImpl swaps g_2.L for SetsKt.mutableSetOf, Intrinsics.b for areEqual, Intrinsics.f for checkNotNullExpressionValue, and a/e for observeOn/subscribeOn on Schedulers.io(). A test should confirm that the sourceKey values and isDownloaded are unchanged, and that a null argument still throws.